Restoring from a backup file should use the passphrase the user types on the backup/restore screen. That passphrase must be used on the file they then pick, so an encrypted backup can be restored in one step without asking for the passphrase again.

Today each action in LauncherActions calls DetailScreenRenderer.openFilePicker over one of the app screen's open-document launchers, with a "reason". Kind 2 uses the primary launcher, and kinds 0 and 1 share the secondary one. A State holds that reason until the result comes back. I am rewiring these actions as BackupRestoreScreen's onRestoreFromFile, whose argument is the backup passphrase. The value parked in the State becomes the passphrase, and the result handler reads it for the picked file. Reusing that existing state slot is simpler than adding a second prompt after the picker returns. The comment needs to say this, because the parameter no longer means "reason". The call sites and result handlers probably need the same review.

Edge cases: an empty passphrase, and a cancelled picker leaving a stale passphrase in the State. Kinds 0 and 1 share a launcher, so one can overwrite the other's passphrase. A test should check that the handler receives exactly the passphrase set before launch.